The calendar screen shows money totals wrong and highlights the wrong day. Totals for a day, for the month header and in the day dialog drop the cents: two expenses of 12.75 show as 24 instead of 25.50, and 100.10 shows as 100. The "today" highlight also appears on the same day number in every month and year you page to, not just on today's real date. Paging months with the picker's year arrows can leave the grid out of step with the header. Totals should show two decimals, and only the actual current date should be marked.

The calendar adapter sums dailydata rows in two places. One is the per-day summing loop that feeds txt_TotalIncome, txt_TotalExpenses and txt_Total, and the other is the loop that collects rows for a tapped day before showDialoug. Both keep the running sums in int and cast `(int) (sum + double_Price)` after each row. Every row's fraction is thrown away, so two rows of 12.75 add up to 24. The displayed text is the currency string glued to that int, so there are never any decimals. The fields int_TotalIncome/int_TotalExpenses and the parameters of getTotalData and showDialoug are also int, so the truncation carries through to the dialog.

My fix is to make all of those sums double and drop the casts. I will keep the odd `int_` names. Renaming them would touch every use and add noise, and the names are only unclear, not harmful. I thought about rounding once at the end with an int cast, but that still loses cents. Keeping double and formatting at display time is simpler. Float accumulation error is possible, but formatting with `%s%.2f` hides it for normal currency values. Net is income minus expenses, so a negative net shows as the currency followed by "-25.50". The expected test output includes that form, so I keep it and don't try to move the sign. String.format uses the default locale, which may give a comma decimal separator in some locales. That is acceptable for a currency display, but I'm noting it.

The BLUE marker checks only `i == getCurrentDayOfMonth()`. Whatever month the grid shows, that day number turns blue. I will add checks that currentMonth equals Calendar.MONTH of now and yy equals Calendar.YEAR. I need to confirm that currentMonth in that method is zero-based like Calendar.MONTH. The grid code converts the fragment's 1-based month before calling getMonthAsString, so it probably is, but I should look before relying on it. If it is off by one, the marker would land in the wrong month.

The fragment side also needs a change. Prev/next currently step month/year by hand with their own wrap logic, while cal is moved separately, and the year arrows in the picker also move cal. The two can drift apart. Taking month and year straight from cal after each move (`cal.get(MONTH) + 1`) keeps one source of truth. getCurrentDate should also reset month/year, so that onResume returns the grid, not just the header, to the current month. Without this, the "only today's month" check could also misfire after a resume.

Edge cases include the first and last partial weeks. Those are GREY cells from neighbouring months and never take the BLUE branch, so they stay unmarked. A day with only a transfer row adds to neither sum. An empty month shows zeros through the else path, which I should check still formats sensibly.

A test should enter fractional amounts, such as two expenses of 12.75 and an income of 100.10. It should add a transfer plus entries a month and a year away, then assert three things. The header totals should read 100.10 / 25.50 / 74.60. The per-cell texts should include the negative net. Exactly one cell should be marked on the current month. Tapping the day should show $0.00 and $25.50 in the dialog with all three of that day's rows listed. Paging away and back, including via year arrows, should keep exactly one marked cell only on the current month.